The enemy classes use names that hide what they do. A wave method called tickLife is really the bomb-hit effect. advanceActors actually handles enemy fire, and collideWithLevel checks player shots. An actor's life is a field named b. Reading the game loop and the stage-end check means guessing. I want these renamed for what they do, across the game canvas, the enemy wave classes and the tests, with no change in behaviour.

In GameCanvas the bomb sequence calls tickLife on every wave when transitionTimer is 2. The per-frame wave loop calls advanceActors and collideWithLevel between paintAll and checkHeroCollision. The stage ends when actors[0].b of the last wave in EnemyWave.stageTable reaches 0. None of these names matches what happens. The wave class's own comment already says the projectile hit boxes are refilled by each collision call. So I'm renaming to hitByBomb, checkEnemyFire, collideWithShots and hitPoints. I'm also updating the javadoc on the bomb routine so it names hitByBomb. The call order and the transitionTimer == 2 condition stay exactly as they are.

This is a rename only, so every caller has to move with it. That means GameCanvas, the EnemyWave and EnemyWave2 classes, and RulesTest, which reaches fields and methods by string through reflection. Reflection lookups won't fail at compile time, so the tests need "b" changed to "hitPoints" and "collideWithLevel" to "collideWithShots". The other renamed fields used in the tests, such as actorState, frameWidth and bonus, need the same treatment. Any other callers of the old names still need a look. The existing tests should keep passing unchanged in substance. Shot damage per weapon type and level, the 2 and 3 actorState transitions, and the stage-end check keyed on hitPoints are what pin down that nothing changed.